Toast calls across the app go through a class and method with unclear one-letter names, `k.a`, and one spot uses `ToastUtils.a`. Readers cannot tell what these calls do. Every toast should use the toast library's plainly named show call, with the same messages and the same behaviour.

In this live-creation observer, `success` calls `k.a("创建直播成功")`, finishes the activity, then starts `LiveMineActivity` with `createIntent(activity.currentActivity, true)`. The `com.hjq.toast.k` import and the `a` method say nothing about their purpose. The same pattern runs through the other observers, the permission listeners and `ToastHandler`. `LiveStatusObserver` already names `ToastUtils` but still calls `a`. That mix is the real problem: nothing is broken, but the call sites are hard to read and inconsistent.

I could add a project-level toast wrapper. That would only put one more name between the caller and the library. Calling `ToastUtils.show` directly is clearer, and it is probably the library's public entry point, though I still need to confirm that it behaves like `k.a`. The message text and the order stay as they are: the toast first, then `finish()`, then the new activity. I have to change every importer of `com.hjq.toast.k` in one pass, plus the comment in `LivePushPermissionCallback` that mentions `k.a`, and the build must compile. A check should confirm the exact toast text and that the creation screen is closed before the live list opens.